Several activities call requestWindowFeature with the bare literal 1. A reader has to know, or trust a nearby comment, that it means "no title bar". The call sites should name the feature explicitly so the intent is readable and harder to get wrong. Behaviour should not change.

In StoragePermissionCheckActivity.onCreate, the call requestWindowFeature(1) runs before super.onCreate, and a comment explains that 1 is Window.FEATURE_NO_TITLE. The first half of that comment exists only because the number says nothing on its own. ImagePreviewActivity, WebViewTransferActivity, PetalPreferPageActivity and HwCaptchaBaseActivity use the same magic number. I'll replace the literal with the platform constant Window.FEATURE_NO_TITLE and import android.view.Window in each file. The value is the same, so the ordering around super.onCreate and the saved-state early finish stay untouched.

I'm not defining a local constant or a shared helper. The platform constant is the canonical name, and a wrapper would only add indirection. The comment line that spells out the mapping becomes redundant, but the note that the request must come before content is set is still worth keeping. Since this is a pure rename with no behaviour change, a test would only need to confirm that these screens still show no title bar.